Several test classes edit the game's config file by hand, and each does it its own way. Some match only tab-indented keys, some escape the new value and some don't, some check that the reload worked and some don't. They also put things back differently: rewriting saved text, deleting the file, or calling the config reload directly. I want one shared way for every test to change a config value as an operator would and to return to defaults afterwards. A failed reload should fail the test, and values containing regex-special characters should be written exactly as given.

Right now SeedsTest has a private `configure` helper. It takes "key = value" strings, reads `growingitems-common.toml` from `FMLPaths.CONFIGDIR`, and rewrites the first line matching `^\t<key> = .*$`. It escapes backslashes and dollar signs itself, then runs `growingitems reload` once without checking the result. Its `@AfterEach` deletes the file and reloads. ItemCropTest has a `config(key, value)` helper that uses `replaceAll` with a `\s*` prefix and asserts the reload returns 1, but it doesn't quote the replacement, and it restores the text it saved at boot. LootAndTradesTest edits the file inline and runs "/growingitems reload" with a slash, then restores the saved text and calls `ModConfig.reload()` directly. WateringCanTest does its own `replaceAll` in `@BeforeEach` and deletes the file afterwards. There are four copies of the same idea, and they differ in ways that can hide real failures.

The worst gap is that a reload nobody checks can fail quietly. The test then passes or fails against stale config, and the error message points somewhere misleading. The tab-only pattern in SeedsTest is fragile too: if the TOML writer ever indents differently, the edit silently changes nothing. ItemCropTest's unquoted replacement would break on any value containing `$` or `\`.

I'll add one small shared helper in the `bramelix.growingitems` test package with three static methods. The first returns the file path. The second sets a key: it uses ItemCropTest's `(?m)^(\s*key =).*$` pattern with `replaceAll`, passes the value through `Matcher.quoteReplacement(String.valueOf(value))`, and asserts `game.run("growingitems reload")` returns 1. The third resets: it deletes the file and reloads so the defaults are written again. I'm choosing delete-and-regenerate over "save the original text and write it back" because it needs no state held in the test instance, works the same from `@BeforeEach` or a `finally` block, and resets to defaults no matter what a test did. I'm keeping the reload going through the command instead of `ModConfig.reload()`, so the tests exercise the path an operator uses.

There are edge cases. The key is used as a regex fragment, not quoted. That's intentional, because WateringCanTest sets `(iron|diamond)_growth_chance` in one call. With `replaceAll`, a key that appears in more than one section gets changed everywhere, whereas SeedsTest's `replaceFirst` changed only the first. I should check that no key SeedsTest uses is duplicated. Because the pattern is anchored with `^\s*` and followed by " =", `allowlist` won't match `use_allowlist`. SeedsTest's paired edits become two set calls with a reload after each. The config briefly sits in the in-between state, but every reload must still return 1, which is stricter than before. Values are now passed as booleans, ints or raw TOML list strings, and `String.valueOf` renders them.

Every caller has to switch over. In SeedsTest, `configure` and `config()` go away along with the `Path` and `FMLPaths` imports, `@AfterEach` calls reset, and each multi-line call splits into separate set calls. ItemCropTest drops its `config` field, `original` field and helper. LootAndTradesTest's `withConfig` sets the key in the `try` block and resets in `finally`. WateringCanTest sets the growth chance in boot and resets afterwards. ItemCropTest used to restore the exact text saved at boot and now regenerates the file instead. Since boot uses a fresh temp directory, that is probably the same default file, but it's worth confirming.

No new test is needed. The existing ones in all four classes should keep passing unchanged: the allowlist and blacklist checks, the tier overrides, the end-soil ordering, the kept components, the bone-meal and harvest toggles, the can growth chances, and the loot and trade checks. With the reload assertion now inside the shared set method, any edit that fails to load shows up at the line that made it.